The presenter factory for the info list timeline screen says it implements Dagger's `Factory<InfoListPresenter>`, but it only offers the static `providePresenter` helper. Nothing holds the view, repository and analytics-tracker dependencies, so the graph cannot create this presenter on demand. It should work as a normal injectable factory, matching the other presenter factories in the app.

Today `InfoListModule_ProvidePresenterFactory` has only a static `providePresenter(Object view, Object repository, MessageCallback analyticsTracker)`. It casts the two untyped arguments and passes them on to build the presenter. A wrong type fails the cast, and it uses `Preconditions`, probably as a null check on the result. But it declares `Factory<InfoListPresenter>` without keeping any providers or defining `get()`. So the component has no instance it can hold and call. The sibling factories for compose-comment, dua, manual location and event notifications are in the same state and get the same treatment. One of them still points at an unclear `c.a.c_2` type rather than `Factory`.

I'll give it three `javax.inject.Provider` fields: two typed `Object` and one for `MessageCallback`. I'll add a constructor, a static `create`, and a `get()` that resolves each provider and hands off to the existing static method. That keeps the cast and null behaviour in one place instead of copying it, and `providePresenter` stays unchanged for direct callers. A provider is resolved on every `get()`, so nothing is cached. The component code that wires this factory probably needs a look. A test should check that `get()` passes each provider's value through, in order, and that a wrong-typed view still throws ClassCastException.